The address picker presenter no longer builds against the current address interactor and view contract. The interactor now exposes its address list through an accessor method instead of a `listpool` property, so the presenter's references to it fail to compile. The presenter should compile again and work as before: show the loader when nothing is listed, load addresses, select the first one by default, and retry on empty results.

The presenter reads `interactor.listpool` in four places. `reloadData` checks it to decide whether to call `vc.showContentLoading()`. The `init` block observes it with `mCtx` as the lifecycle owner. Inside that observer it is read twice more, once to pass the list to `vc.loadAddressData` and once to take element 0 as `selecterItem`. The interactor now offers the LiveData through `getListpool()` rather than as a property, probably because it is defined as an explicit function on the Kotlin side, so property access no longer resolves. The smallest correct fix is to call `getListpool()` at every site. I don't want to add a local property alias, which would hide the interactor's real API. Everything else stays as it is: the `?: 0 <= 0` empty check, the first-item default, and the `retries < 2 && hasStarted` retry path.

The view contract's `loadAddressData` now takes a nullable list. Passing the cast non-null list still satisfies it, so the presenter needs no other change, though implementers of the contract still need a look. A test should check three things: the content loader appears only when the pool is empty or null, a non-empty emission hides both loaders and selects the first entry, and empty emissions trigger reloads before the "500" error dialog.